FloatMenuPresenter no longer matches the presenter and navigation callbacks its base classes declare. Those hooks have been renamed, and the navigator is now passed as non-null. As a result the floating menu's overrides no longer line up. The presenter must keep doing what it does today: refresh tabs when its view is bound, remove its tabs listener when unbound, and move velderio pages back to the home tab before the base class handles navigation.

Right now FloatMenuPresenter overrides onViewAttached and onViewDetached from BottomMenuPresenter, plus onNavigate(Navigator?, NavigationEntry). Across the codebase the view lifecycle hooks are becoming onViewBound and onViewUnbound, and navigation listeners are moving to new callback names. Other presenters such as LiveAlertUrlPresenter and UserMenuPresenter are already switching, so these overrides will soon point at nothing and the build breaks. I'm renaming in place and keeping the bodies. Bound still calls updateTabs(view). Unbound still removes this from view.tabs when the tabs are present. The navigation hook becomes onEntryOpened, and the navigator is now a non-null Navigator, matching the base signature.

One ordering detail has to survive. If LobbyPresenter.currentTab is not HomeTab, the page-type switch runs before super.onEntryOpened, so the base class sees the updated tab. The comment that names the super call needs the new name too. I need to check that BottomMenuPresenter really declares onEntryOpened with a non-null navigator. A test should confirm that opening MY_BETS from a non-home tab switches to HomeTab before the base handling, and that unbinding removes the tabs listener.